The manager screens leave out some details that the backend data supports, and the tests do not check them. The project list should show how many days a project's term still has to run. An order paid for a project that is still raising money should be labelled 认购中. Tapping to check the transfer agreement from the orders tab should open it as a readable document, titled 阅读协议（1/1）. Without these, investors cannot see their remaining term or their order state, and cannot read the agreement they are signing.

The manager test currently checks only which projects and orders appear. The projects fragment must contain the paid project and not the unpaid one. The orders fragment must contain both projects and the 待支付 label. Nothing checks the remaining-term text on a project. Nothing checks how a paid order for a project still raising is named. Nothing covers the transfer agreement link, so it could open nowhere, or open a plain web page, and no test would notice. I expect the UI code needs to compute and render these values, and the test should pin each one down.

For the remaining term, I won't hard-code a day count. A six-month term measured from today changes length depending on the month, so the expected string has to be computed. I'll build it from ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.now().plusMonths(6)), formatted as "剩余 N天". That probably assumes the fake backend sets the paid project's end date six months from today, which I still need to confirm. For the order, asserting that the text 认购中 is present is enough, since the paid project is already known to be listed.

For the agreement, I'll add a test that goes to 订单, taps btn_transfer and then btn_check_protocol. It then asserts that the current activity is CheckProtocolActivity and that center_title reads 阅读协议（1/1）. The page count in the title shows the document was loaded as a one-page PDF, not just that the activity started. The instanceof assertion's message includes the current activity, so a failure shows where navigation went instead.